The Android app's source carries a lot of static-analysis noise. Activities and adapters cast values to types they already have, for example `findViewById` results cast to `View` or list elements cast to the element type the list already declares. A city model variable is also named as if it were a state, and an API-level check compares against a bare number. The goal is a quieter lint report and code that reads correctly. Screens must behave exactly as they do now.

In AddMainMemberActivity, `lin_Address`, `lin_Address1` and `lin_Address2` are assigned from `findViewById` with an explicit `(View)` cast. Given the compile SDK's generic `findViewById`, that cast is redundant, and the `View` fields receive the value directly. The state spinner listener casts `stateList.get(i - 1)` to `State`, and the city listener casts `mcityList.get(i - 1)` to `CityByState.Result`. Both casts are probably redundant because the lists look generically typed, though I need to confirm their declarations before dropping them. The city listener also calls its local `stateModel`, which misleads anyone reading `getAreaByCity(stateModel.getId())`, so I'll rename it `cityModel`. The image-picker branch tests `Build.VERSION.SDK_INT < 19`, and lint prefers the named constant `Build.VERSION_CODES.KITKAT`, which is the same value.

I could add suppression annotations or switch the lint checks off, but that hides the warnings instead of removing what causes them. Plain removal is the smaller change. The same pattern shows up in NewsListActivity, EventListActivity, the adapters' `onCreateViewHolder` inflations, SwipeRelativeRecyclerViewAdapter and NewsDetails, so I'll clean those in the same pass. The typed-widget casts like `(ImageView)` and `(TextView)` stay for now.

None of this should change runtime behaviour. Removing a cast that matches the static type doesn't change type checking, the constant equals the literal, and the rename is local to the listener. The project compiling is the main check. A manual pass through the spinners for index offsets, the `i > 0` guard and the `i - 1` lookup, plus the pre-KitKat picker branch, should confirm nothing moved.